After a birthday calculation is saved as a new contact, the fragment shows the result but stays in edit mode. Saving an edit to an existing contact already leaves edit mode before showing the result. A first save should end the same way as an edit save, so edit mode does not linger. Both saves should follow one consistent success and failure path, so the two flows cannot drift apart again.

Right now editContact passes contactEditListener to UserRequest.contactEdit, and addContact passes contactAddListener to UserRequest.contactAdd. The two listeners are nearly identical. Both log the JSON, dismiss the progress dialog, and call showResult when the "err" field is empty, or toast the error otherwise. The one real difference is that only the edit listener calls SSUtils.saveEdit(false) before showResult. So after an add, the edit flag stays set. That difference is the bug. A first save is just as final as an edited save.

I could add the saveEdit(false) call to contactAddListener. But keeping two copies is what allowed them to diverge in the first place. Instead I'll delete contactAddListener, rename contactEditListener to saveListener, and pass it to both requests. I'll also make the log tag and comment neutral, and document that it handles replies to both contactEdit and contactAdd. The add listener's network-error toast was "保存失败，请检查网络". I still need to check that the edit listener's requestError shows the same, so the add path keeps its failure message. Clearing edit mode when it was never set should be harmless, but it's worth confirming what saveEdit(false) does in that case. A test should check two things. A successful contactAdd must leave edit mode off and show the result. An "err" reply or network error on either path must only toast and keep the current state.